When two picker or upload calls overlap, the result of an asynchronous file upload can go to the wrong JavaScript callback, or never reach the call that started it. Each upload's success or error should always resolve the call that began that upload.

Right now `upload(List<String>)` hands the paths to `HttpPhManager.uploadFiles` with an anonymous `HttpCallback<UploadBackEntity>`. That callback reports back through `callbackContext` from the enclosing class, which is probably the plugin's instance field. `takeCancel` uses that same name, and it is likely reassigned on every `execute`. The upload finishes later, so a second invocation in the meantime can replace the field. The first upload's result then resolves the newer call, and the original promise is left hanging.

My fix is to give `upload` a `final CallbackContext callbackContext` parameter and pass the context in from both call sites: the image path and the `choiceVideosAndUpload` branch. The anonymous callback then captures the context that was current when the upload started. Because the parameter shadows the field under the same name, the body of `upload` does not need to change. Serialising or queuing plugin calls would be heavier and would still rely on shared state.

The picker callbacks, including `takeCancel`, keep using the field. It still needs a look whether they have the same race.

A test should start two uploads back to back and check that each JS call gets its own result.